The update download fails whenever the server sends the APK with chunked transfer and no Content-Length, because the downloader needs that header to size its buffer. The test server can't yet serve that kind of response, so this failure can't be reproduced in a test. It needs to be able to, to show that such a download still ends ready to install with the right bytes.

Today `HomeSupport.serve` hands out answers in turn. A ByteArray goes out with status 200 and a known length. A `Paused` is written in two halves, with the second half held until its gate opens. An Int is sent as a status with no body. Every successful answer therefore carries a Content-Length, so nothing in the tests reaches the downloader's path for a response without that header.

I'll add a small answer type that wraps the bytes. For it, the server calls `sendResponseHeaders(200, 0)`; with the JDK HttpServer, a length of 0 means chunked encoding with no Content-Length. Then it writes the body and closes the stream. I'll reuse the same `is` dispatch the other answers use and update the KDoc so it lists the new case. The new download test should serve the APK this way and check three things: the button becomes enabled, its label reads the install text, and the file in the external cache equals the served bytes exactly. That pins down both the full read and the MD5 path.